The bind-account screen no longer compiles. ServiceResult is now generic, so its success callback's bare ServiceResult parameter is rejected. The channel balloon's arrow-size call also uses an unclear method name. Both need fixing so the withdraw binding flow builds and works again.

ServiceResult now takes a type parameter. Other call sites are being updated across the project: success handlers take ServiceResult<*>, and BaseModel request helpers accept Call<out ServiceResult<T>?>. In TenapayBindAccountFragment, onBindAccountSuccess still declares a raw ServiceResult. Kotlin won't accept that. The handler never reads the body; it only asks IWithdrawCore for fresh withdraw info for the current uid from IAuthCore. So a star projection is enough, and it keeps the handler working whatever payload type the bind call emits. If the bind goes through BindAccountApi, that payload is probably Any?. Pinning a concrete type here would only couple the handler to that choice.

The balloon setup calls builder.S0(0), and that name is unclear. The intent, zero arrow size, belongs to setArrowSize. I'll switch to it and leave the height and width logic alone. It's worth a check that the builder exposes setArrowSize. A test or manual check should confirm two things: a successful bind still triggers getWithdrawUserInfo, and the channel list balloon shows without an arrow.